The full-screen portrait login configuration uses bare numbers where platform names exist. The API check compares against a raw 26, and the privacy alert's background, title and button colours are written as opaque integers like -1 and -16777216. Readers have to decode these by hand. The configuration should read clearly, with the same behaviour as today.

In FullPortConfig, the orientation branch compares Build.VERSION.SDK_INT against the literal 26 and picks SCREEN_ORIENTATION_BEHIND on that release, otherwise SCREEN_ORIENTATION_SENSOR_PORTRAIT. Further down, the privacy alert builder chain passes -1 to setPrivacyAlertBackgroundColor and setPrivacyAlertBtnTextColor, and -16777216 to setPrivacyAlertTitleColor. The chain already uses Color.RED for the content colour, so the file mixes named colours with raw ARGB ints. That inconsistency is the real readability problem. -1 is 0xFFFFFFFF, opaque white. -16777216 is 0xFF000000, opaque black. So Color.WHITE and Color.BLACK are exact equivalents, and Build.VERSION_CODES.O is exactly 26.

I'm using the framework constants rather than colour resources or local named constants. They need no new files, match the existing Color.RED usage, and the values stay bit-for-bit identical. The comparison stays an exact equality, so only Android 8.0 gets the BEHIND orientation; I'm deliberately not widening it to 8.1. Color is presumably already imported since Color.RED compiles. Nothing else should need to change. A check only needs to confirm that the same orientation and colour values reach the builder as before.